The form plugin that reacts to row deletion keeps the entry key "fxyz_bdw" (the contract statement entry) in a lowercase constant named `bdw`, which looks like a local variable and says nothing about what it holds. The constant should get a clear, conventional name so the deletion check is easier to read and maintain. Behaviour must not change.

In `ContractDeleteRowsFormPlugin`, `afterDeleteRow` reads the name of the entry a row was deleted from and compares it with the private static final `bdw`. Only when it equals "fxyz_bdw" does it load the data entity and go on to read `fxyz_contacttype`. Deletions from other entries leave the header alone. The logic is fine, but `bdw` breaks the usual upper-snake-case style for constants. At the call site it reads like a field or variable instead of a fixed entry key.

I'll rename it to `BDW_ENTRY`. The name keeps the recognisable abbreviation and makes clear that it identifies an entry. The string value and the `name.equals(...)` comparison stay as they are. The constant is private, so the only other place that needs updating is that comparison in this class. No test is needed beyond making sure deleting a row from `fxyz_bdw` still triggers the header logic and deleting from other entries still does not.